In AppSchemeManager, goToDouYinRoom names its local intents `intent1` in both branches, even though each block holds only one intent. The suffix hints that a second intent exists somewhere, which makes the method harder to read and review. The intents should have plain, clear names while the behaviour stays exactly as it is: opening the Douyin live room, or falling back to the market page.

goToDouYinRoom checks whether com.ss.android.ugc.aweme is installed. If it is, the method builds an Intent and sets its data to the given schemeUrl when that starts with "snssdk1128". Otherwise it uses the fixed "snssdk1128://live?room_id=" URL. It then sets FLAG_ACTIVITY_NEW_TASK and starts the activity. If the app is not installed, it shows a toast and tries an ACTION_VIEW market intent inside a try/catch, showing a second toast on failure. Both intents are called `intent1`. Each lives in its own scope, so nothing needs the numbering, and a reader may go looking for a missing `intent2`.

I'm renaming both to `intent` and leaving everything else alone. I'm not merging the two branches or pulling the intent construction into a helper, because that would change the structure when all I want is a clearer name. The two declarations sit in separate blocks, so reusing the name causes no shadowing or clash. The comments, strings, flags and the try/catch stay as they are. Existing tests should pass unchanged. A useful check confirms that the snssdk1128 passthrough, the fallback URL and the market path all still produce the same intent data and flags. Other methods in the class probably deserve a look for the same naming pattern.